The app's dropdown field is not a real dropdown. It prints the value (or the hint) and then lists every option as a pressable entry at all times, so the sign-up and edit-phone forms show the whole country list inline. On the preferences screen it is worse: language, currency and time zone options show raw names such as "SpanishArgentina" or time-zone object dumps. The field should stay closed until its value is pressed, then open a menu. Each entry should read the way the chosen value reads, and picking one should close the menu and pass the option on.

Right now CountryDropdownField wraps everything in a generic Material container labelled "ExposedDropdownMenuBox". It draws the value, or the hint when the value is empty, and then loops over items, emitting a DropdownMenuItem for each. Nothing tracks whether a menu is open, so every entry is always on screen. Labels come from the activity context: a Country shows its name resource and dialling code, and anything else goes through String.valueOf. For the preferences screen's languages, currencies and time zones, that gives enum or object names rather than words a user would recognise.

The real cause is that this function never used the dropdown machinery the app already has. The k0 item lambda already writes false into an expanded state when an item is pressed and hands the option to its callback. The DropdownMenuBox content is built around an expandedState that it opens and closes. So the fix is to call Material's exposed dropdown box directly and pass it that content, not to keep a hand-written loop alongside it. I remember a Boolean state that starts false inside a replaceable group, give its value to the box, and write back whatever the box reports on a press. I also wrap the body in a restart group and register an InputFieldWrapper as the update scope, so the field recomposes on its own when that state changes.

Labelling belongs in one place that every caller shares, so k0 gets a static label helper:
- a Language shows its string resource,
- a CurrencyCode shows its label resource,
- a Country shows its name plus "  +" and the dialling code, as it does today,
- a TimeZone shows its display name in the chosen language's locale, or the default display name when no Language is given.

Because of that last case, k0 needs the language instead of the selected value it holds now. The third and fourth parameters of CountryDropdownField change meaning accordingly. Since other parameters are reinterpreted too (menuWidth, textAlign, overflow, isSelected), I need to check every caller so that none passes something that no longer fits.

Some inputs need handling. modifier may be null, so I fall back to Modifier.Companion. language and fontWeight arrive as Object, so I narrow them with instanceof and use null otherwise. onSelected may be a plain Function1 rather than the callback type the content expects, so I wrap it with a method reference unless it is null or already that type. The fourth flag stays false from every caller. The box stores its opposite, so a press opens the menu and a pick closes it.

Tests that tap a country directly will now fail, because the country is hidden until the menu opens. SignUpTest, AccountTestSupport.signUpOnScreen and InvitationLinkTest each need to press the "Country" field first. In InvitationLinkTest, the looper then has to idle before the search for the "+55" node.

A new preferences screen test should pin down the behaviour. A language option such as "Spanish (Argentina)" must be absent until the menus are pressed. After pressing the three chosen values, the readable entries must appear: language names, "Brasilia Standard Time" and "Canadian dollar". No text may contain "ZoneInfo" or a raw enum name. Choosing "Brazilian real" must close the menu, so "Canadian dollar" disappears. Saving must store CurrencyCode.BrazilianReal, and the vault must then show amounts ending in " BRL".